Net-disk uploads misbehave at the edges of file size. A zero-byte file currently ends up on the sliced upload path instead of being sent as one request. For very large files, the byte offset of later slices is computed as an Int and wraps past Int.MAX_VALUE, so those slices read from the wrong position. Both cases should upload correctly.

Right now calculationSliceCount rounds fileSize / sliceSize up, so an empty file gives 0 slices. The dispatcher only takes the single-request path when sliceCount == 1, so a count of 0 falls into uploadFileUsingSlice with sliceCount 0 and seq 1. That is probably nonsense for the server and the slice loop. I'll widen the check to sliceCount <= 1, so empty files go through uploadFileUsingOnePiece. I prefer this over special-casing 0 inside calculationSliceCount, because a 0 count is an honest answer, and the doc comment there no longer needs to say empty files take the sliced path. A slice size of zero still throws, and I'm not changing that.

In the slice uploader, the offset is (seq - 1) * sliceSize with both values Int. Once a file is past about 2 GiB, the product overflows and the stream would skip to a wrapped, possibly negative position. Converting seq - 1 to Long before multiplying keeps the result exact. I need to check that whatever consumes offset, such as a skip call and the remainder calculation for the last slice, accepts a Long. The comment has to be updated too. Tests should cover a zero-byte file taking the one-piece path, a file of exactly one slice, and the offset for a seq whose product exceeds Int.MAX_VALUE.